Skill effects that use position modes 2 and 4 appear at the left edge of enemy slot one instead of its centre, so they look misaligned with the enemy. Both modes should place the effect at the horizontal centre of that slot.

In BattleScene, the position lookup for modes 2 and 4 takes slotRects[1] and computes (r[0] + r[0]) / 2. That is just r[0], the slot's left coordinate. It was almost certainly meant as a midpoint but averages the left coordinate with itself. I'm reading r[0] as the left x and r[2] as the width, so the centre is r[0] + r[2] / 2. I'll use that form in both branches, not an averaged form like (r[0] + r[0] + r[2]) / 2. It keeps the integer rounding on the width alone, so odd widths and negative origins behave the same way. The local is named y even though this feeds the "getx" lookup, which is unclear; I'll leave the name alone.

The two branches are duplicates, so both need the same fix, and the test should cover both modes. It reads slotRects through Headless.field, pushes each mode with ValueCache.push(Value.forInt(mode)), and asserts that Game.battle.resolve(null, "getx") returns r[0] + r[2] / 2 for modes 2 and 4.